The activity screens (goods state, after-sales, logistics, order detail, evaluation) wrap every findViewById call in a redundant explicit cast. The IDE flags these casts, and they add noise. Remove them so view lookups read cleanly and lint warnings go away, with no change in behaviour.

In GoodsStateActivity.initViews I assign titleView, listView, emptyView, loadView and swipeRefreshLayout. Each goes through findViewById with a cast to TextView, ListView, RelativeLayout or VerticalSwipeRefreshLayout. Against a compile SDK and support library where findViewById is generic, the return type is inferred from the field, so these casts are redundant. The same pattern runs through SalesAfterActivity, LogisticsActivity, OrderDetailActivity (including payPopupView.findViewById, which is generic on View too) and EvaluationActivity, so I clean them all in one sweep rather than leaving the codebase inconsistent.

The fields are already declared with the concrete types, so inference picks the same type the cast named. Runtime behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment. The one thing to check is that the compile SDK is 26 or newer; otherwise the calls won't compile. No unit test applies. The build and a quick launch of each screen will confirm nothing regressed.